The modifier, alignment and node-construction types are referenced under scattered package names such as modifiers, nodes, ui.modifier, ui.node and app.modifier. The modifier type also carries the awkward name Modifier2. Several layout lambdas and composables each import their own copy of these names, and they no longer agree on where the types live. I want every caller, this content lambda included, to point at one shared home for Modifier, Alignment, ComposedModifierRoot and the ComposeNode helpers. Behaviour should stay exactly the same.

This lambda builds a box-style layout node. It keeps a Modifier in its owner field and casts it back when invoke runs. It wraps that modifier with the remembered positioning callback through androidx.compose.ui.layout.a_2.c, materializes it with ComposedModifierRoot, and then creates or reuses the node through ComposeNodeCompanion's factory. Today all of that depends on the type Modifier2 from a package called modifiers and on the node helpers from a package called nodes. Sibling files reach the same concepts through ui.modifier, ui.node, app.modifier, app.node and others. That is the problem: one concept sits under several names.

The fix I want is a rename only. The modifier types move to c3, and the node helpers move to node. Modifier2 becomes Modifier, both in the constructor signature and in the three local variables in invoke, which are the cast of owner, the wrapped modifier2 and materialized. The skip logic built on shouldExecute, the remembered-value handling and the node insertion stay as they are. I could add type aliases or keep the old packages as forwarding shims. That would leave two names for the same type, though, which is the confusion I am trying to end, so I would rather update every import directly.

Other files have to move with this one: LayoutContent, the message items composable and the match screen all import the same types. Some of them also import Alignment twice after the rename, or use a sentinel type that should become ComposerEmpty. Those probably need a look for duplicate imports. A test is mostly a compile check, plus one run of a composition to confirm that the layout still measures and reports positions the same way.